The reminder notification code still points at the reading-session screen's old package and at the old view ids for the book name and quote in the notification layouts. Packages have been reorganised and those layout ids renamed, so this code no longer compiles or fills in the right fields. It should open the session screen from its new home and fill in the renamed text fields, so reminders keep showing the book name and a quote.

The reminder builder wires a PendingIntent to ReadingSessionActivity and fills two RemoteViews. The expanded view gets the launcher image, title, book name, time and a random quote from array_quotes. The small view gets image, title, book name and time. The activity now lives under modules.session, so the old import to the session package is stale. The book-name id in both notification layouts and the quote id in the expanded layout have been renamed to bookNameLabel and quoteLabel, so R.id.book_name and R.id.quote are probably gone. The widget code also sets R.id.bookNameLabel now, so that name is used across layouts. I'm only updating the import and the ids. R.id.image, R.id.title and R.id.notif_time stay as they are.

I'm not touching the quote picking. The existing comment already notes that nextInt(0) throws if array_quotes is empty, and nothing here changes that. Other files are being moved from database to data.local and data.preference. Whatever this file pulls from those packages still needs a look, though the imports visible here only needed the session path. A test should build a reminder with a known book name and check that the text lands in bookNameLabel in both views, that the expanded view's quoteLabel holds one of the quotes, and that tapping opens ReadingSessionActivity.